The hand-written binding classes for the onboarding and paywall screens do not stand on the standard AndroidX view binding support. They implement a ViewBinding interface from an unclear package named s1, and they look up child views through a helper that lives in an internal Google ads package. Because of that, they do not work as ordinary view bindings, and they depend on a library internal that may change or vanish. The bindings should implement the standard AndroidX ViewBinding contract, including exposing their root layout, and should rely only on supported AndroidX lookups.

Right now FragmentOnBoardingPaywallBinding implements ViewBinding from the s1 package. Its static bind logic resolves each child with ViewFinder.findChildViewById, where ViewFinder comes from com.google.android.gms.internal.ads. The lookups run in a fixed order: btn_close, btn_grant, btn_restore_purchase, linearLayout5, textView2 and textView6. Whenever one comes back null, control leaves the labelled missingId block, the resource name of the current id is read, and a NullPointerException is thrown whose text starts with "Missing required view with ID: ". linearLayout5 has to be present for bind to succeed, but it is not kept afterwards. The file has no getRoot method of its own.

The fix is to depend on androidx.viewbinding directly. The class implements androidx.viewbinding.ViewBinding, and that interface requires getRoot, so I add a getRoot that returns the stored rootView typed as ConstraintLayout. The child lookups move to ViewBindings.findChildViewById. It takes the same arguments as the old helper, so each call swaps in place with the same cast and the same null check. I could keep the s1 interface and only replace the ads helper, but that leaves these classes unusable anywhere that expects a real ViewBinding.

The lookup order, the required-but-dropped linearLayout5, the ConstraintLayout cast of the root and the exception text all stay as they are. The failure message still names the first missing id in that sequence.

Several sibling bindings need the same treatment: FragmentOnBoardingBinding, FragmentOnboardBinding, and FragmentCompressBinding, which uses its own odd Binding interface and a helper called ce_2.b. The project probably also needs the androidx viewbinding artifact on its classpath, and that still needs a look. Any caller that referenced the s1 interface type needs checking too.

A test should inflate each layout and confirm that bind returns an object whose getRoot is the inflated ConstraintLayout. It should also remove one required view, linearLayout5 for instance, and assert that a NullPointerException is thrown naming that view's resource.